Several presenters each expose a fetch method called getuserInfo, although none of them fetches user info. The wealth presenter loads caifu data, the income presenter loads income, and the claim-record presenter loads a list of claim records. This misleads readers and makes call sites hard to follow. Each method should be named for what it actually loads.

Today CaifuActivity calls caifusPrensenter.getuserInfo() in two places. One is at the end of setup, after the views are bound. The other is inside the success callback of a request with status "200", guarded by !isDestroyed(). The presenter method takes no arguments and calls apiService.caifu with a value from PrefUtility. It has nothing to do with user info. GetIncomePrensenter and LingqujilulistPrensenter reuse the same name for income and claim-record requests, probably because the method was copied from one presenter to the next.

I am renaming each method after its endpoint: getCaifu, getIncome and lingqujiluList. I am not pulling them into a shared base method, because they return different result types and report to different view interfaces. Behaviour stays the same, including when the fetch happens and the isDestroyed guard. Every caller must be updated: both call sites here, plus ShouyiActivity and LingqujiluActivitu. Any other caller of the old names still needs a search. A compile check is the main test, but it cannot confirm that the reload after a successful request still fires.